When the old LIS interface returns a blank response or the literal "isBlack", the caller returns right away with an empty result. Any report data that later parts of the method would still fetch is lost. An empty old LIS reply should only skip the old LIS step, and processing should continue.

Inside the `"1".equals(config.getUseFlag())` branch, the old LIS request runs in a try block. It takes `config.getMethod().get(0)`, builds `dataString` (wrapping it with the method's start and end strings when it has content), and then returns `result` when the string is blank or equals "isBlack". That return leaves the whole method. Whatever comes after the try block is probably further fetching into `result`, and it is skipped. I haven't confirmed what that code does yet, so I'll look at it.

I want to leave just this try block. Java allows a labeled break out of a labeled statement, and a try statement can carry a label. So I'll put a label such as `oldLis` on the try and replace the return with `break oldLis`. That avoids nesting the XML parsing inside an else branch or pulling it out into a helper. Control then goes to whatever follows the try, so `result` stays empty from this step and still goes through the later steps. A finally block on this try, if there is one, runs in either case. A test should return "isBlack" or blank from the old LIS call and check that the later data sources still add their entries.